The province/city picker on the fly sign-up screen loads its data on a background thread and writes straight into the lists the picker reads. If loading runs more than once, provinces can show up twice, and the two lists can get out of step. The plist stream is also never closed. Provinces and their cities should stay paired, appear once, and the asset should be released after reading.

Right now the doAsync block parses ProvincesCities.plist and, inside the loop, appends each ProvinceBen to optionItem1 and its cities to optionItem2 from the background thread. The UI thread reads those same lists when showProvinceDialog runs. So the lists are changed off the main thread while the UI may be reading them. If the load is triggered a second time before or after the first one finishes, entries are appended again and we get duplicates. The stream from assets.open is never closed either.

I'll parse inside use { } so the stream is closed, and collect the provinces into a local list on the worker. Then in uiThread, and only if optionItem1 is empty, I'll fill both lists together, mapping cities from the same list so index i still lines up. Putting the guard on the UI thread means two loads can't both fill the lists. A test should check that triggering the load twice leaves exactly one copy and that optionItem1[i].cities equals optionItem2[i].